The watch-list button on the cover component still receives focus through an externally passed focus requester, and the comment beside it says the press needs a productID. Focus handling for this screen should no longer be driven from outside through that requester. The comment should describe the requirement as data plus an id.

Today CoverComponent builds the watch-list Button's modifier with a conditional step. When watchButtonFocusRequester is non-null it attaches Modifier.focusRequester to the button, and otherwise it passes a plain Modifier. The button is then clipped and given its background. The nearby comment says adding to the watch list needs data and a productID, and that the press is ignored if either is null. The identifier is no longer described as a productID, so the comment should just say "an id".

I am dropping the conditional focusRequester step entirely. I am not keeping it around as a no-op, because it would be a hook nothing uses. The rest of the modifier chain, the clip with RoundedCornerShape(4.dp) and the button_background colour, stays as it is. Removing the step probably also means removing watchButtonFocusRequester from CoverComponent's parameters. Every caller that passes it then needs updating, and whatever code created that requester should be checked. On TV-style navigation, a test should confirm that the button can still be reached and pressed with the D-pad. It should also confirm that the press still does nothing when the data or the id is null.